The class-and-task list dispatcher no longer builds against the current models and routing callbacks. It should compile again with no change in behaviour. Marking materials not new and updating a task package's finished count should keep working. Returning from a task page without a result intent should still refresh the status. Other screens need to open PDFs the same way, including when some analytics values are null.

Today the click handler clears the new flag by calling `setNew(0)` on each material. The refresh callback calls `tp.setFinishedTaskCount(it)`. Both models probably now declare these as Kotlin properties, and Kotlin code must use property syntax for those, so I'll assign `isNew = 0` and `finishedTaskCount = it` instead. Each value stays the same. The refresh callback class is a `Function1<Intent, Unit>`, but the route-result callbacks elsewhere take an `Intent?`. The user can back out of the page with no data, so the parameter has to be nullable. `invoke` never reads `p1`; it only refreshes status by `tpId` and the current lecture, so a null intent changes nothing. When `rsp.data` is null, the count and the list item stay untouched.

`loadPdf` is private and takes `HashMap<String, Any>`. I'll drop `private` so other callers can reuse the same download-and-open path rather than copy it. I'll widen the map values to `Any?`, because callers probably build analytics params from nullable fields. What happens downstream with null values still needs a look at `DataCollection.uploadData`. Call sites of the refresh class and of `loadPdf` need checking for the new signatures. A test should pin down that a null intent still triggers the status refresh and updates the finished count, and that a null response leaves the count as it was.